When the family update on the edit-tenant screen is rejected by the server, the app still shows "Family Updated" and navigates back. A rejection should show the server's message and keep the screen open, as the tenant update already does.

Right now the family-update callback treats any JSON reply as success. It toasts "Family Updated" and posts a delayed click on mBinding.btnBack, and it never reads http_code. The tenant branch of this fragment does check that field. The result is that a server rejection looks like a save, and the user is taken away from the form with their edits lost.

I'll follow the tenant branch. If result.optString("http_code") equals "400", ignoring case, I toast result.getString("message") and do not schedule the back navigation. Otherwise the existing success toast and delay stay as they are. Using optString means a reply with no http_code still counts as success, which keeps today's behaviour for those replies. If a 400 reply has no "message", getString throws, and the surrounding catch swallows it, so no toast appears. That is probably acceptable, but I should look into it. A test should check that a 400 reply shows the message and never triggers btnBack, and that a reply without that code still navigates back.